On the collected-articles screen, a failed "load more" request (an error result or a network failure) still leaves the page counter advanced. The next scroll then skips that page, and its articles never appear. A failed load-more should retry the same page.

In the success callback, the code parses the result only when `getCode() == 1`. It then appends to `news` and calls `notifyDataSetChanged` inside that branch. When the server returns any other code, nothing happens. `curPage` has probably already been incremented before the load-more request was sent, so it stays one ahead. Transport-level failures reach `requestError`, which this activity doesn't override at all, so the counter stays ahead there too. That mismatch is why a page gets skipped.

I'll decrement `curPage` in the non-success branch, guarded by `curPage > 1` so a failed first load never drives it to zero. I'll also move `notifyDataSetChanged` out of the success branch so the list refreshes either way, which likely lets a pull-to-refresh or load-more indicator settle. Next I'll override `requestError`, call super so the existing error handling still runs, and apply the same guarded decrement. That override only checks `code == 1`, and I should still verify that 1 is the request code used for the article list and its load-more. A test should fail page 2 and check that the next load asks for page 2 again, and should check that a failed page-1 load leaves `curPage` at 1.